The About screen's link handler builds its view intents from the raw "android.intent.action.VIEW" string, once per link. Readers have to know the literal, and a typo would compile yet fail quietly. The handler should use the platform's named view action, with no change in behavior.

In LinkClickListener, onClick switches on a mode. One branch opens the vendor site and the default branch opens the vendor app page. Each branch builds an Intent from the string literal "android.intent.action.VIEW" and a parsed URI, then calls startActivity on the AboutFragment. The literal has the same value as Intent.ACTION_VIEW, so moving to the constant changes nothing at runtime. What it gains is that the action is checked when the code compiles and reads as intended. A related cleanup that renames the inflated view variable is going through SettingsFragment, AboutFragment and DeviceInfoFragment.

I'm swapping only the action argument in both branches. The URIs, the checkNotNullParameter calls and the switch structure stay as they are. I'm not adding a shared helper, because the two branches differ only in their URL and the goal here is readability, not restructuring. A test should confirm that each mode still fires an intent with ACTION_VIEW and the matching URI.